The track entity still lives under the `com.iq.track.bean` package and exposes its fields directly. The rest of the app's beans sit under `com.iq.zuji.bean`. Everything that uses `TrackEntity` should point at the consolidated bean package and read its data through accessors, so callers stop depending on the class's field layout.

Right now `ListItemMapper` imports `TrackEntity` from `com.iq.track.bean` and, in the branch that returns the key for a track item, reads the public `uuid` field directly after `Intrinsics.checkNotNull(item)`. Once the entity moves into `com.iq.zuji.bean`, probably as a Kotlin class with properties, that import no longer resolves. The field is probably not reachable by Java callers as a plain field any more, so the key has to come from `getUuid()`. The null check stays, so a null item still throws as the comment describes.

Other callers need the same treatment. I know of the Kotlin calendar code and another UI file importing the class, and of `TrackTimeComparator`. That comparator moves from `startTime` to `getStartTime()` and can use `Long.compare` in place of `CommonUtils.compareLongs`. I'll search the rest of the project for any leftover `com.iq.track.bean` references or direct field reads. A test should check that the key mapper still returns the track's uuid and that track sorting stays newest-first.